PageEnabledObserver toggles the signup "next" button when the pager is on a particular page. Its null and uninitialized-binding checks currently go through calls on an opaque helper class, n_2 (K2 and z), whose names say nothing about what they do. A reader cannot tell that one throws for an unset "binding" property and the other asserts a value is non-null. I want these checks to use the standard Kotlin runtime helpers with self-describing names, matching the rest of the codebase. Behaviour must stay the same.

The observer branches on its case value. In case 0 it acts when the ViewPager2 in activity.binding is on item 2, and in the default case it acts on item 3. When it acts, it enables or disables the MaterialButton in binding.c using the observed value. Before touching the binding, it calls n_2.K2("binding") and then throws null if the binding is unset. Before calling setEnabled, it calls n_2.z(enabled, "it").

Judging by how they are used, K2 raises the error for an uninitialized lateinit property and z checks that an expression value is non-null. The names hide that, so each call site has to be worked out again. The same opaque calls appear in sibling listeners, and some already spell out w7.n_2 in full. I plan to replace K2 with Intrinsics.throwUninitializedPropertyAccessException and z with Intrinsics.checkNotNullExpressionValue, import kotlin.jvm.internal.Intrinsics, and drop the w7.n_2 import. I am keeping the explicit "throw null" after the throw helper, because the compiler cannot tell that the helper never returns. I am not adding my own null-check wrapper, because the Kotlin runtime already provides these and the other listeners are moving to the same calls. Other n_2 uses, such as A and E1 in sibling files, need matching replacements, and every caller of n_2 still needs a look.

The checkNotNullExpressionValue call matters. setEnabled takes a primitive, so the boxed Boolean must be non-null before it is unboxed. A test should pin down three things: item 2 in case 0 and item 3 in the default case enable or disable the button, a null binding throws naming "binding", and a null value fails on the "it" check rather than on the unboxing.